The free-race setup screen's state is named as if it were about cars (carSlot, carIndex, savedCar0–2, carCounts, isCarAvailable). It actually holds the selected row and that row's choice: track, race type and class. The names mislead anyone reading the menu code and should say what they hold.

In state 18 the draw code makes the meaning plain. savedCar0 picks the curve path and the text at 278 + index, so it is the track. savedCar1 indexes text at 45, probably the race type. savedCar2 is shown as a number plus one, probably the class. carSlot is the highlighted row of three, and carIndex is that row's current choice, wrapped by carCounts per row. isCarAvailable checks unlocks[0][track], and its own comment says it is about whether a track is open. So I am renaming to setupRow, setupChoice, freeTrack, freeRaceType, freeClass, setupChoiceCounts and isTrackOpen.

This is a pure rename with no change in behaviour. The input handling, the reset in GameCore case 18 and the drawing in MainCanvas all need the same rename. Any caller of isCarAvailable still needs a look so it follows the new name. A test should pin down that wrapping over counts of 4, 3 and 1 still works, and that switching rows restores each row's saved choice.